The exam report request chain calls single-letter methods (a, b) and a ui() scheduler that are unclear and out of step with the rest of the view models. The chain should say plainly what it does, running the fetch on the io scheduler and delivering results on the main thread, so the threading is clear and consistent across screens.

Right now the chain after testFetchUseCase.execute(...) calls a(io()), then b(ui()), then a(consumer). I can't tell what a and b mean from their names alone. The same letters are used inconsistently across view models: some call sites do b(io()).a(mainThread()), others a(io()).b(ui()), and QuestionBankViewModel even does a(mainThread()).b(io()). So I map each call by its scheduler, not by its letter. The io scheduler goes to subscribeOn, the main-thread scheduler goes to observeOn, and the final call taking the success and error consumers becomes subscribe. I also switch ui() to mainThread(), which is what the sibling view models use on the same provider; ui() probably does not line up with that.

The request model, the consumers and how the disposable is handled all stay the same, and so does the comment about io and ui schedulers. The other view models using this pattern need the same rename, including ProfileViewModel2, whose c() and a() calls on getSchedulers() become io() and mainThread(). A test with a test scheduler provider should confirm that the fetch subscribes on io and that the callbacks run on the main scheduler.